The player's panels (chapters, danmaku, subtitle search and the panel host) need to read the current player settings, meaning the values changed in this session's player menu layered over the defaults. Today the playback controller only holds the raw map of session overrides. There is no settings object the panels can read, so panel UI cannot reflect what the user just changed.

PlaybackController keeps sessionSettings, a MutableStateFlow of a String-to-JsonElement map for values changed in the player menu. Panels work from the controller, but they have no way to get a SettingsSnapshot out of it. I'll give the controller a small holder that wraps that flow and builds a snapshot on demand. It will be a SettingsBundle with fixed default fields (512, false, false, three nulls, false, three nulls) and a JsonObject of the current map. The snapshot needs to be taken fresh each time, not cached at construction, so the holder reads values.value on every call. Otherwise panels would miss menu changes made later in the same session. I expose it as a @JvmField so callers can reach it as a plain field.

A test should put a setting into sessionSettings and check that a later snapshot() carries it. It should also check that an empty map yields the defaults. The panel code will probably need to move to read controller.settings.snapshot().